The music screen's speed selector cannot be wired up because the class that forwards each chosen playback speed to the player does not build: it refers to Unit, Function1 and Lambda types that do not resolve. The screen needs it to compile as a proper Kotlin one-argument function.

The speed-change class is written as a Java subclass of Lambda that implements Function1 from Float to Unit. Its imports point at core.Unit, functions.Function1 and runtime.Lambda, which probably do not resolve on the Kotlin standard library, and it extends Lambda as a raw type. YLMusicChildFragment passes an instance as the onChangeSpeed argument of the MusicChangeSpeed composable, so it has to be a real kotlin.jvm.functions.Function1. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

kotlin.jvm.internal.Lambda is generic in its return type, so I will parameterize it as Lambda<Unit> to match the Function1 result. That is simpler than dropping Lambda and writing a plain Function1 implementation, and it keeps the function shape that Kotlin callers expect. The constructor and invoke body still need a check: the super call should pass arity 1, and invoke should unbox the Float and call fragment.callback.onChangeSpeed. As the class comment says, a null speed throws inside this class. A test should invoke the instance with a Float, check that the callback receives that same value, and confirm that null throws.